On the TV search screen, scrolling right after starting a new search can request the next page before the first page of results has come back. This sends overlapping requests and can append results out of order or fetch a page based on stale paging state. Until page 0 of a search has answered, either with results or with an error, no further page should be requested.

Right now, starting a search bumps searchGeneration so that late replies from the old search are dropped. It also clears loadingMore, the flag that keeps repeated scroll callbacks from asking for more than one page. Because the flag is false while page 0 is still in flight, a scroll callback in that window sees nothing loading and asks for another page. That page's index and backendTotal still reflect the previous search, or were just reset, so the request is premature. Dropping those replies through the generation check isn't enough, because the bad request has already been sent and could even come from the current generation.

The fix is to set loadingMore to true when the search starts and clear it on the UI thread in every callback that ends page 0. That means the result path, before backendTotal is updated, and both error or empty paths that hide progress. I'll update the field comment so it describes any page in flight, not only further pages. I need to check that no other exit path leaves the flag stuck true, since that would block paging for good. A test should start a search and fire a scroll-load before page 0 answers, then confirm no second request goes out. It should also confirm that paging works again after a success and after an error.